The edit profile screen does not compile or bind properly. Its ButterKnife field annotations carry no view IDs, so the photo container, phone field, name, photo, overlay, Facebook and Google verification rows, and about field cannot be bound to the layout. The remote profile photo is loaded through image-option types and builder calls with opaque single-letter names. The screen should bind each field to its layout view and load the remote photo with an 800 ms fade-in. The photo view should be reset before each load.

EditProfileFragment declares eight @BindView fields with no argument. ButterKnife needs an ID for each one, so nothing here can bind to its view. The layout IDs I intend to use are R.id.edit_profile_photo_container, phone_field_view, edit_profile_name, edit_profile_photo, image_overlay, edit_profile_facebook, edit_profile_google and edit_profile_about. I still need to confirm each ID exists in the fragment's layout and matches the declared type, for example ChangePhoneNumberView on phone_field_view. showRemoteImage also builds its options through com.h.a.b.c_2.a_2 with chained .a(...) calls. I read those as Universal Image Loader's DisplayImageOptions.Builder with displayer(FadeInBitmapDisplayer(800)), resetViewBeforeLoading(true) and build().

I am writing the fully qualified nostra13 names inline rather than adding an import, which keeps this file consistent with BaseProfileFragment. Other call sites such as ProfileView and PossibleBuyerAdapter also set cacheOnDisk(true). I am not adding it here, because the existing chain here carries no equivalent call and I don't want to change caching behaviour. The remaining builder calls elsewhere get the same translation. A test should check two things. First, the fragment inflates and every bound field is non-null. Second, showRemoteImage passes options to ImageLoaderImpl.displayImageWithOptions with a FadeInBitmapDisplayer and resetViewBeforeLoading enabled.